Playlist expansion in the playlist manager service misbehaves in three ways. When expansion is cancelled, processing carries on past the cancellation instead of stopping. When no filename is supplied but saving after expanding is requested, it still tries to save. And the audio service is told about the unexpanded playlist instead of the expanded one, so playback may see the wrong track list. All three should behave correctly.

The expand action reads the filename extra and computes saveAfterExpanding as !"".equals(filename) combined with the save flag. When the extra is absent, filename is null, !"".equals(null) is true, and savePlaylist(playlist, filename) ends up being called with a null name. I will require a non-null, non-empty filename. In the cancel branch the service sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. The code after it probably runs anyway and may broadcast a second error or change the status. Returning right there is simpler than threading a flag through the later checks. On success, AudioService.onPlaylistExpanded receives unexpandedPlaylist even though the expanded playlist is already in hand and is what handleActionExpandFinished and savePlaylist get. I will pass playlist instead.

The sibling PlaylistManager classes have the same three faults, so they get the same changes. Tests should check three things. A missing filename with the save flag set must not save. A cancelled expansion must produce exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion must hand the expanded playlist to AudioService.